The selector helper in IStateDrawableUtils spells out the fully qualified android.R.attr for every state constant. This makes the addState calls long and harder to scan. The state lists should read more compactly, and the pressed/focused/enabled behaviour must stay exactly the same.

The method builds a StateListDrawable from two drawable resources. It registers the pressed drawable for pressed-and-enabled, and again for focused-and-enabled. Last it adds the normal drawable under an empty state set, as the fallback. Every state constant is written as android.R.attr.state_pressed and so on. The prefix repeats on each line and adds no information. This is a readability cleanup, not a behaviour fix.

I import android.R.attr and refer to attr.state_pressed, attr.state_focused and attr.state_enabled. I do not import android.R itself, because that could shadow or confuse the app's own R class. Importing only the nested attr class avoids that clash. Before I do this I need to check that nothing else in this file uses a bare attr name that the import would collide with. The order of addState calls stays the same, and that order matters: the empty fallback must stay last. A quick test should confirm the drawable still returns the pressed image for pressed or focused enabled states, and the normal image otherwise.